The location events outbox still reads and writes its stored JSON through explicit getter and setter calls on the preferences store. The store now exposes the outbox as a property, so this class needs to use that property to stay consistent and keep compiling.

Today LocationEventsOutbox falls back to inMemoryEvents when preferences is null. Otherwise it persists the event list as a JSON string. The read path calls getLocationEventsOutbox() and decodes the result with ListSerializer(RunLocationPing.serializer()). clear() calls setLocationEventsOutbox(null), and save() calls the same setter with either null for an empty list or the encoded JSON. The preferences type probably now exposes locationEventsOutbox as a nullable String property, so I switch all three spots to property access. In save() I drop the trailing comma after the if/else, because it becomes a plain assignment rather than a function argument.

Behaviour has to stay identical. An empty list still writes null, clear() still nulls the stored value, and decode failures are still caught by the surrounding runCatching. Other callers of the old accessors still need a look. A test should round-trip a list through save and read, and confirm that clearing and saving an empty list both leave the property null.